Callers across the app name the appliance types in several ways. Some use upper-case names like WASHING_MACHINE or DISH_WASHER. Some use the cloud's short codes WM, WD and TD. Some look types up through parse, fromCode, fromString or from instead of resolve. ApplianceType only knows its own constant names and resolve/fromValue, so those callers don't compile. All of these spellings should work and return the existing types.

Today the ApplianceType companion has resolve, which is case-insensitive on the code and turns null or an unknown code into Unsupported. It also has fromValue, which forwards to resolve, and one alias, PureA9, as a @JvmField pointing at WellbeingA9. Callers use other names, for both the constants and the lookup. The enum entries themselves are correct. Renaming entries or adding new ones would change entries, all() and the declaration order, and possibly what resolve matches. So I follow the PureA9 pattern instead: companion vals marked @JvmField that point at the existing entries, so Java callers also see them as static fields. I add parse, fromCode, fromString and from as one-line forwards to resolve, so trimming, case handling and the Unsupported fallback all stay in one place.

The aliases must be plain references to the same constants, so identity and when-branches keep working. Any code that iterates the companion's fields by reflection would now see the extra names, and that probably needs a look. A test should check that each alias is identical to its target, for example WM to WashingMachine, MIDAS to WellbeingMidas and DISH_WASHER to Dishwasher. It should check that every new lookup name agrees with resolve for mixed case, surrounding spaces, null and an unknown code. It should also check that all() still lists only the real entries, in order. ConnectionState gets the same kind of lookup aliases at the same time.